The subscription confirmation dialog on the account form can't be cancelled, so its Cerrar button is the only way out. The test that checks the form is sent and emptied only verifies the dialog's message. A layout that clipped or hid that button would leave the user stuck, and the test would still pass. The test should fail unless the button is fully visible inside the dialog on a realistic phone-sized screen.

Today subscriptionSendsTheFormAndEmptiesItOnSuccess waits for the send button to be enabled again. It then compares dialogMessage() with account_subscription_done and checks that every field in FIELDS is empty. Nothing checks where the dialog's close button is drawn. Under Robolectric's default graphics mode, layout and visibility geometry probably aren't realistic enough to trust such a check. The screen size is also whatever the default qualifiers give.

So I'll run this one test with @GraphicsMode(NATIVE) and a fixed @Config qualifier of w360dp-h640dp-xhdpi. That gives real measurement on a common small phone size. Then I'll add a helper that takes dialog_button_close from ShadowDialog.getLatestDialog(). It requires the button to be shown and getGlobalVisibleRect to return true. It also requires the visible rect's width and height to equal the view's own width and height, so the button is not cut off. Checking only isShown would pass a button pushed half off-screen or clipped by a scroll container. Comparing visible size with full size catches partial clipping too.

I'll scope the annotations to this one test rather than the class, so the other tests keep their current runtime and behaviour. The check belongs right after the message assertion, while the dialog is still the latest one. The button name Cerrar and the fact that the dialog can't be cancelled go in the helper's doc comment, so a later reader knows why the check matters.